NoDataViewBinding keeps its role selector and its wrapped object in two fields named a and b. Callers such as MyTimezonesFragment have to cast b to get at the no-data view, and the name says nothing about what it holds. Give both fields names that describe their purpose, so call sites are easier to read and harder to get wrong.

NoDataViewBinding is a multi-role class. Its Int field a, fixed at construction, picks the branch every kind-switching method takes. Its field b holds an object whose type depends on a. In MyTimezonesFragment, the empty-list check reads b, casts it to FullScreenMessageView, and sets it VISIBLE or GONE opposite the RecyclerView. A one-letter field name makes that cast look arbitrary. It also clashes visually with the class's overridden methods a(bundle) and b(firebaseRolloutsState), which are interface implementations, so their names stay as they are. I rename the fields to kind and target and update the class comment, constructors and method bodies to match.

This is a pure rename, and the @JvmField public fields are read from other places. Every reference has to move together: this fragment, TaggedValueHolder's kind 21 branch, and probably others that still need a search. The constructors taking a kind parameter now need this.kind to resolve the name. Behaviour must not change. A test should show that the no-data view becomes visible when the timezone list is empty and hidden otherwise.